Several places where the app saves test results (charger, measuring, throttle and battery tests) or ends a throttle test pass raw numbers to Android APIs: a bare 0 as the shared-preferences mode and a bare 128 when clearing a window flag. Anyone reading the code has to know or look up what these numbers mean, and a wrong digit would be easy to miss in review. I'd like these calls to say plainly what they do, using the platform's named values. Behaviour must not change at all, and previously saved results must still load under the same names.

Right now the polling runnable writes history in several spots. The charger branch saves the last 8 results under "charger"/"all", the overlay branch reads from "measuring", the throttle branch writes "minutes" and "samples" into "throttle", and the battery branch writes the per-mode samples, a ".at" timestamp and "video.clip" into "battery". Every one of these calls passes 0 as the mode to getSharedPreferences. When the throttle test stops, the code also calls getWindow().clearFlags(128) right after it removes tickTask from the handler. Both numbers are framework constants written out as literals, so nothing at the call site says "private preferences" or "keep screen on".

The fix is to swap the literals for the named platform values, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are exactly 0 and 128, so the compiled behaviour stays the same. The preference file names, the keys and the serialised strings all stay as they are. That matters most here, because existing users' stored charger, throttle and battery history has to keep loading.

I also thought about two other approaches. I could put the literals in local named constants, or wrap preference access in a small helper that fixes the mode. Local constants would just copy what the SDK already defines. A helper would touch every caller and is a larger refactor than this readability cleanup needs. Using the framework names directly is the smallest change that makes each call read clearly, and it matches the same treatment in the sibling runnables and activities. There, bare orientation, gravity, visibility and layout-size numbers become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT.

This file needs a new import for android.view.WindowManager. It uses Context for MODE_PRIVATE without a new import, so Context is probably already imported, but that needs a check before building. Other arguments in these lines are opaque too, such as the byte codes passed to TypedFormatter and TextTransform and the trailing 30 in joinToString. They are the project's own values, not framework constants, and their meaning is unclear, so I leave them alone rather than guess at names. I also need to make sure I change every getSharedPreferences(..., 0) and clearFlags(128) in this file. Sweeping the remaining files for the same patterns keeps the codebase consistent. Some of them, like ActionRunnable and TaskRunnable, get the same edit alongside this one.

The only real edge case is making sure nothing swaps by accident. For example, MODE_PRIVATE must not be confused with a different mode, and the keep-screen-on flag must not be confused with another window flag. Each replacement has to map to the exact value it replaces. The ordering around the flag clear stays as it is. stopped and running are set, the callbacks are removed and the flag is cleared before the results are saved and buildContent runs.

Since this is a pure refactor, tests should pin down that nothing moved. After a throttle run stops, the window should no longer hold FLAG_KEEP_SCREEN_ON, and "throttle" should contain "minutes" and "samples". A charger plug-in result should land in "charger"/"all" and keep only the last 8 entries. A finished battery run should write the mode key, the mode plus ".at", and "video.clip" for video runs. Data written before this change should read back unchanged afterwards.